The computer-opponent move logic in CompImpossible, and likewise in CompNormal and CompHard, keeps building an empty ArrayList and then immediately throws it away by assigning the shared winning-combo list from Home. The dead allocation is wasteful and makes the code misleading to read. The wanted outcome is the same move selection without the throwaway allocations.

In CompImpossible, whenever p1 or p2 reaches 2 for a combo, the code creates a new ArrayList<Integer> called combo and then, two lines later, overwrites it with Home.winningCombos.get(i). The final decision block does something similar. When blockMove or winMove is not 99, it initializes combo to a fresh list before choosing the win or block combo. None of these fresh lists is ever read. They only allocate garbage during move evaluation and imply that the code works on a copy, when it actually works on the shared list. That matters, because mutating combo would mutate Home.winningCombos.

In the two count blocks, I'll declare combo directly from Home.winningCombos.get(i). In the final block, I'll leave combo declared but unassigned. The compiler's definite-assignment check then confirms that every path through the win/block branches assigns it. If the branches turn out not to cover every path, I'd rather see a compile error than silently iterate an empty list. I'm not switching to a defensive copy, because nothing writes to the list.

The same pattern exists in CompNormal and CompHard, so I'll update them the same way. Behaviour shouldn't change at all. A test should confirm that, for fixed board states, the chosen block and win moves are the same as before, and that Home.winningCombos is left unmodified afterwards.